When the installer runs as a frameless window, the installer steps panel is put back into the wrong grid row once it is shown again after being hidden. It lands where the non-frameless layout puts it and overlaps or displaces other content. The steps panel should return to its proper steps row whatever the window mode.

When stepsShown is false, the code re-adds bevelPanel to mainPanel at column 0, row 1, with a fixed 5 px top inset. It uses GridBagConstraints.VERTICAL fill when isInstallerStepsScaleHeight() is set and NONE otherwise. Row 1 is right for the ordinary framed layout. In frameless mode the steps row is row 3, probably because the frameless layout puts its own rows (a custom title area and the like) above the content. So hiding and then re-showing the steps in frameless mode puts the panel two rows too high.

The fix is to pick the row from config.isDisplayFramelessWindow(): 3 when frameless, 1 otherwise. It goes in both branches, and the fill, insets, anchor and weights stay as they are. I keep this as a small conditional and don't reshape the layout code. Still, the 3 and the 1 have to match whatever row the initial layout building uses, and that needs a look. A test should hide and re-show the steps in both frameless and framed modes and check that the panel's gridy is 3 and 1 respectively, in both scale-height settings.